Two test classes each carry their own copy of the same helpers: one runs the services' timer for a few seconds, the other picks an options-menu item by its title. One test also taps an update menu item by its position, which breaks silently if the menu order changes. These helpers should live once in the shared test host, and every test should choose menu items by title.

Right now RegoleTest has a private attendi that loops secondi*10 times, idling the main looper by 100 ms and sleeping 5 ms on each pass. LavoriTest has a private menu(voce) that builds a MenuBuilder, calls app.onCreateOptionsMenu, performs the item whose title matches, and then idles the looper. RegoleTest's update test builds its own menu and calls performItemAction on getItem(1), so it depends on item order. One LavoriTest case waits with a single idleFor of 5 seconds, a 200 ms sleep and an idle, which is a different timing scheme from attendi's. I'm moving both helpers into Host as public methods, because Host already owns the looper-driving helpers and every test reaches it through host.

After the move, the callers switch to host.attendi and host.menu("Aggiorna"), "Info...", "Esci". The unused MenuBuilder and Duration imports come out of the test classes, and Host now imports MenuBuilder. The one-shot 5-second wait becomes host.attendi(5). Its step-wise idling probably lets timer tasks that post follow-up work finish, but that test's assertions should be rechecked afterwards. If a title matches nothing, menu performs no item and only idles the looper, so the tests have to keep asserting the dialog they expect. Otherwise a renamed title could go unnoticed.